The player screen's 360-degree video view does not build cleanly. Its info, stereo-mode and fullscreen button switches clash with the generated setters. Even where they compile, they probably only record a flag, so the widget's own buttons still show next to the app's control bar. The screen should hide those widget buttons, and the view should still report the saved play position.

Right now CustomVrVideoView declares three public properties with private setters: infoButtonEnabled, stereoModeButtonEnabled and fullscreenButtonEnabled. It also declares explicit setInfoButtonEnabled, setStereoModeButtonEnabled and setFullscreenButtonEnabled functions. Kotlin generates a JVM setter for each of those properties with the same signature as the explicit function, so the declarations clash. Those functions also only assign the field and never call into VrVideoView. The widget base class very likely already has these three setters. I'll check that, because if it does, the subclass is shadowing the method that actually hides the button.

I'm deleting the properties and the three functions outright rather than renaming the backing fields. Nothing in the class reads those flags, so keeping them would just be a second, out-of-sync copy of state the widget already owns. The save-play-time listener and its pause/stop reporting stay as they are. I still need to look at the player screen's calls to the three setters, which should then resolve to the base widget's methods. Any code that reads the removed properties must be changed too. A test should check that the widget's info, stereo-mode and fullscreen buttons are hidden after the screen disables them, and that pausing still reports the position to the listener.